In DemoSystemService, the code that publishes the inventory version as the status's inventory entity tag is copied verbatim into three places: the inventory setter, the single-item update, and the multi-index removal. This is a pure refactor. The tag update should live in one place so that a future change to how the tag is reported cannot leave the three paths out of sync. Observable behaviour must stay the same.

Today each of the three inventory-mutating paths ends the same way. It calls emitStatus with a copy of currentStatus whose entityTags.inventory is set to systemInventoryVersion.toString(). The paths are the block that bumps systemInventoryVersion and assigns systemInventory, the path that replaces the item with a matching index, and the path that removes items whose index is in indexes. The copies are identical, so the cleanest fix is a small private suspend helper on the class that does this emit, with each site calling it. Making it suspend matches emitStatus being called from inside withLock blocks. I keep it private because it is an internal detail of the demo service, not part of SystemService.

Each call stays where the old block was, after the version and inventory are updated and still inside the mutex. The helper reads systemInventoryVersion at call time, so the emitted tag is still the new version. In the update path it still runs before the InventoryModifiedResult is built, and that result still reports old and new tags as before. Existing tests should already pin down that the status tag equals the new version after each mutation and matches newEntityTag. No callers outside the class need to change.